The date views' text and span methods use opaque parameter names such as paramString, paramSpannableStringBuilder, paramInt1 and paramInt2. That makes the code hard to read and review. The parameters should say what they hold, across the date classes, with no change in behaviour.

RecentUploadDate.setData(String) sets hasTextDate to true and appends the string to a fresh SpannableStringBuilder. It then calls the four-argument setSpan overload from FeedDate over the whole length with the value 20, and sets the result as the text. The three-argument setSpan in this class puts a 17-dip AbsoluteSizeSpan on the range with flag 33. Nothing here is wrong in behaviour. The names just hide meaning: which int is the start and which is the end is only clear from the call order. I rename them to text, builder, start and end. PhotoListDate gets the same names, plus timeMillis for its long setData.

This is a pure rename, so I keep the bodies, the literal 17, 20 and 33 values, and the existing comments as they are. Changing those would mix a behaviour change into a readability change. I should still check that none of the new names shadows a field that a body relies on. I should also check that callers passing arguments by position are unaffected. The other FeedDate subclasses that are not yet renamed probably need the same treatment so the names stay consistent. A test should pin down that setData still marks hasTextDate and yields the same text with a 17-dip size span covering it.